A triangle mesh can only be drawn through the existing drawing path, which rebuilds or re-sends its geometry every frame unless vertex buffer objects are available. For large medical surfaces that are drawn again and again without changing, this is slow, especially on contexts where buffer objects are not supported. I want a way to prepare a loaded mesh once in the current GL context, and have later draws of the surface or of its edges replay that prepared form. A mesh should also remember whether its VTK file was ASCII or binary, so callers can ask.

Today drawGL in TriangleMesh sets up materials and then, when OpenGLHelper.isVBOSupported() is true, uploads VBOs lazily on the first draw, on the drawing thread that owns the context. OpenGLHelper treats buffer objects as unsupported until the context owner says otherwise, so on many setups drawing falls to the non-VBO branch every frame. The class already defines FILE_ASCII and FILE_BINARY, but nothing on the mesh records which kind of file it came from. VTKMeshLoader knows the fileType when it builds the mesh and just drops it.

Display lists fit this well. They work without buffer objects, and they are compiled once and replayed cheaply. I reserve two consecutive ids with glGenLists(2), one for the filled surface and one for the edges, so the edge id is always the surface id plus one. Each list is compiled under GL_COMPILE from a small immediate-mode routine, drawSurface. It walks every polygon, opening GL_TRIANGLES or GL_LINE_LOOP, and for each corner emits color (when useColor), normal and vertex from the existing buffers. I considered making the VBO path the one to cache. But that depends on extension support, which is the exact case I am trying to cover, and a separate immediate-mode routine keeps the recorded commands plain and predictable.

In drawGL the call-list branch goes after the material setup and before the VBO branch, and it returns early. It picks the edge or surface list from drawEdges. If useColor is set it brackets the call with enabling and disabling GL_COLOR_MATERIAL, so the recorded glColor3f calls act as material colors. setupGLList turns m_UseCallList on only once both lists are compiled. A caller can still force the flag with setUseCallList(true) without compiling, and drawGL would then call ids that were never compiled. I will document that in a comment and not hide it. useGLList reports the flag.

There are some edge cases. The lists hold a snapshot, so vertex, normal or color edits made after compiling do not show while the lists are in use. Whether colors are recorded depends on useColor at compile time, while color material is enabled from useColor at draw time, so toggling it later gives a mismatch. The lists belong to the context they were compiled in, so setupGLList has to run in the same context that later calls drawGL. Calling setupGLList a second time reserves new ids. Whether the old lists get freed somewhere still needs a look.

Beyond the mesh, VTKMeshLoader should call setFileType(fileType) right after creating the TriangleMesh, and getFileType exposes it. Callers that want the faster path, probably the viewer code that owns the context, will need to call setupGLList at a point where the context is current. I still need to find where that belongs.

A test should check that a fresh mesh reports useGLList() false. After setupGLList it should report true, with the edge id one past the surface id. With a recording or mock GL, drawGL with drawEdges should call the edge list and otherwise the surface list, and never reach the VBO branch. Loading an ASCII VTK file should leave getFileType() equal to FILE_ASCII.